The lucky red-packet dialog misbehaves in a few ways. Tapping the packet again while the open animation runs stacks extra end callbacks, so the post-animation work can run more than once. Closing the dialog dismisses whatever instance was created last rather than the dialog the user is looking at, which can leave the visible one on screen. And when the grab request returns after the activity is finishing or has saved its state, showing the success or failure dialog can crash. Repeated taps, stale instances and late network responses should all be handled without duplicate work, wrong dismissals or crashes.

Right now `LuckyMoneyDoAnima` builds the two translation animators, reuses `animatorSetHide`, and attaches a fresh `AnimatorListenerAdapter` every time it is called. Only after that does it check `luckyAni_isOpen` and return. So a tap that is supposed to be ignored still leaves its listener on the reused set. The end callbacks pile up, and the work in `onAnimationEnd` runs once for each of them. The comment above the listener says as much. The fix is to move the `luckyAni_isOpen` guard to the top of the method, so an early return touches nothing. Setting the flag sooner is another option, but the guard already exists and checking it first removes the leak directly.

`dialogDismiss` acts on the static `sDialog`, not on `this`. If `newInstance` ran again, say for a second packet, the static points at the newer dialog. Dismissing from the older one then closes the wrong dialog, or nothing useful. I want it to call `dismiss()` on itself and clear `sDialog` only when the static refers to this instance. That way a newer dialog's reference is not wiped by an older one closing. I also update the field comment to match.

For the request callbacks, `hnErr` and `hnSuccess` can arrive after the user has left the activity. `DialogFragment.show` commits normally, so it throws if state has already been saved. I check `mActivity.isFinishing()` before building either result dialog and skip it when the activity is finishing. Where the activity is not finishing but its state is saved, I add the fragment through a transaction with `commitAllowingStateLoss`. That matches what `show` does, minus the state check. Losing a result dialog across a state restore is acceptable here, because the alternative is a crash.

Some edge cases remain. `isFinishing` does not cover a destroyed activity that never finished, which is why the allowing-state-loss commit is still needed. `mActivity` is probably non-null while this dialog is attached, but that still needs a look. The no-data branch of `hnSuccess` still shows nothing, as before. The success path now also returns silently when the activity is finishing.

Tests should pin down three things. Repeated calls to the animation method while it is running, or after it has opened, leave exactly one listener, so the end work runs once. Dismissing an older instance neither closes nor clears a newer `sDialog`, while dismissing the current one clears it. And delivering success or error after `onSaveInstanceState`, or while finishing, does not throw.